The edit screen for backlog items uses unclear local names in its click handlers. The date listener's view argument has an unclear name. The time callback's arguments are called i and i1, and the string it builds is time1. Two different dialogs, the fallback date dialog and the remind dialog, are both named mDateDialog, even though they are locals and not fields. Anyone reading or reviewing these handlers has to work out what each name means. Please give these locals clear, descriptive names. Nothing should change for users: date, time, reminder and ring-flag behaviour must stay exactly as it is.

At present the backlog edit screen wires up three pickers. On API N and above, the date row opens a DatePickerDialog. Its listener's first parameter is named view12, and it takes sYear, sMonth and sDay, converting the 0-based month to the bean's 1-based form. Below N, it falls back to ChoiceDateDialog, held in a local called mDateDialog. The time row opens a TimePickerDialog whose lambda receives (timePicker, i, i1). It clears the ring flag when either value differs from the bean, stores both values, and formats a zero-padded "HH:mm" string named time1 into timeTv. The remind row builds a ChoiceBacklogRemindDialog, also in a local called mDateDialog.

Nothing here is broken. The problem is that the names mislead. The m prefix reads as a field, but both mDateDialog variables are locals. Reusing that name for the remind dialog suggests it picks a date when it actually picks a remind type. The names i and i1 hide the fact that the first is hour of day and the second is minute, which matters because the ring-flag comparison checks them against getHour and getMin. The name view12 is unclear and carries no meaning.

I will rename only the locals and lambda parameters. The date listener's parameter becomes datePicker. The fallback dialog becomes dateDialog and the remind dialog becomes remindDialog. The time parameters become hourOfDay and minute, following the platform's callback names, and time1 becomes pickedTime. I could also pull the padding expression into a helper, since it repeats a pattern, but that goes beyond renaming and would widen the review. I am keeping this to renames so behaviour cannot drift. The surrounding comments about the 0-based versus 1-based month and the remind_types index range stay as they are.

I need to be careful that every use is updated inside its own lambda scope. The time lambda uses the hour and minute values in the comparison, both setters, and the formatting expression. The padding still checks against 10, and the TimePickerDialog still opens in 24-hour mode at the bean's time. Each dialog variable lives only inside its own click listener, so the two new names cannot collide. Other activities have the same kind of naming problem. In the countdown edit screen, for example, a local Intent is named getIntent, and an adapter position is called select_id. Those can be cleaned up in the same sweep, but they are separate edits with no coupling to this file.

No new behaviour needs testing, but a regression check should confirm that nothing moved. Picking the same time must leave the ring flag alone, and changing the hour or the minute must clear it. Single-digit hours and minutes must display zero-padded. The date path must still store a picked March as month 3. The remind dialog must still store the selected type.